The comment-send click handler still reads the activity's fields under their old names: replyType, replyName, commentInput, inputLayout, commentCountView, commentCount and comments. The activity's fields have been renamed, so the handler needs to follow. Posting a comment or a reply must keep working exactly as it does now. That means prefixing replies with "回复 name: ", clearing and hiding the input, hiding the keyboard, bumping the "评论：" count and appending the item to the list.

Today CommentSendListener builds an item with the default avatar, the name "自己" and the current time. When replyType is 1 it prefixes the text with "回复 " and replyName, and otherwise it uses the input text as is. It then clears commentInput, hides inputLayout, dismisses the soft keyboard, increments commentCount into commentCountView and adds the item to comments before notifying the adapter. The activity now names these members replyMode, replyTarget, sendEdit, editLayout, discussCountView, replyIndex and items, matching the sendEdit/editLayout naming CommentSubmitListener already uses, so this listener has to be rewritten against those names.

I'm keeping the logic as it is and only swapping each reference for its counterpart. It's tempting to tidy the odd tempn increment or fold the two content branches together, but that would mix a behaviour change into a rename. The counter named replyIndex is the comment count, which is unclear from its name, so I'll map it carefully. Other users of the old fields in the activity probably need the same update, and that still needs a look. A test should post once in normal mode and once in reply mode. It should check the "回复 name: " prefix, the cleared and hidden input, the counter text going up by one, and the new row showing in the list.